The generic `toModel` helper in `GsonUtil` stores Gson's result in an untyped local and casts it back to `T` on return, which raises an unchecked-cast warning and hides type mismatches. The nested adapter factory also uses a fully qualified interface name for no clear reason. I want the class cleaned up so it reads plainly and compiles without needless warnings.

Right now `toModel(String json, Class<T> clz)` declares its local as `Object`, assigns `gson.fromJson(json, clz)` to it, and returns `(T) t`. Because the overload taking a `Class<T>` already returns `T`, the `Object` local and the cast buy nothing. They only produce an unchecked warning and let the compiler stop checking the types. Typing the local as `T` and returning it directly keeps the behaviour the same. It is still null when parsing throws, and the catch block still prints the stack trace and logs through `LogUtil.e`.

`StringAdapterFactory` implements `com.google.gson.TypeAdapterFactory` by its full name. I'll switch to the simple name, which needs an import of `TypeAdapterFactory` if one isn't there yet. The unchecked `(Class<T>)` cast on `typeToken.getRawType()` inside `create` is a different matter, since `getRawType()` really does return a wider type, so I'm leaving it alone. A test should check that valid JSON gives a correctly typed object and malformed JSON gives null.